The generated-style binding classes, TrainMakeupBinding among them, get their default binding component from an unclear helper, `a.a.l_2.i()`. The convenience bind and inflate overloads should use the standard data binding default component instead, so they behave like ordinary binding code and are easier to read and maintain.

In TrainMakeupBinding the static overloads `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` all pass `a.a.l_2.i()` as the component to the fuller overloads. I can't tell from the name what that helper returns. It probably returns the default component, but the call hides that. The library already exposes `android.databinding.DataBindingUtil.getDefaultComponent()`, and the full overloads take a component argument. So the plain fix is to pass that default component in all three places and leave the signatures, annotations and the comment about attachToRoot as they are.

The same call sits in many other binding classes: MsgItemBinding, TaskFileBinding, ManagerTaskVpBinding, ReportItemBinding (which uses bindWithComponent/inflateWithComponent names) and others. They all need the same swap so nothing still depends on `a.a.l_2`. After that, someone still needs to check whether `a.a.l_2` has any other callers before touching it. A test should check that each overload returns a binding for the layout and that the default component is what reaches the full method, including when it is null.